The server error view is reached through `serverErrorView.r` in several fragments and callbacks, and a `.b(...)` bind call is used elsewhere. These are not the standard view binding names. The views should use the standard `root` and `bind` names so the binding code compiles and the error view still shows and hides as it does now.

In the profit/loss callback, the success branch hides `fragment.binding.serverErrorView.r`. The error branch sets that same view to `View.VISIBLE` when the message contains the timeout string, and then hides the no-data view. `r` is an unclear name for the root of the nested `LayoutServerErrorBinding`. Generated view binding exposes that root as `root`, so I am switching both uses to `serverErrorView.root`. The show and hide logic stays exactly the same, including the timeout-only condition.

Other handlers use the same pattern: the ratio, shareholding, bulk deal, FII/DII, gainers, block deal, about-us and news handlers. They all need the same rename. The block deal fragment also builds the binding with `LayoutServerErrorBinding.b(...)`, which becomes `bind(...)`. I probably should search the project for any remaining `.r` or `.b(` on binding classes. A test should check two things: a success hides the error root, and a timeout error makes it visible while hiding the no-data view.